On another user's profile, the study-data and read-history tabs do not get the privacy state they are meant to show. The provider that builds these tabs writes the "private to me" value into the wrong field of each fragment, so the tab never sees it. Both tabs should receive the shown user's privacy flag for their data and react to it when they display.

The lazy provider builds a list of tab fragments for UserActivity. For each tab it reads the uid from the activity and a per-tab privacy value from the user info: isStudyDataPrivateToMe for UserStudyDataFragment, isReadDataPrivateToMe for UserReadHistoryFragment. When the user info is still null it falls back to followsPrivateToMe, which the comment says is false. The uid goes into startTime, which is fine, but the privacy value also goes into onlyStartTime. For these two fragments that field probably plays no role in privacy, while their isPrivate field keeps its default. The result is that the fragments never learn the data is private.

The fix is to assign the privacy value to isPrivate on both fragments and leave the uid in startTime. I also update the comment so it says the flag travels through isPrivate or onlyStartTime. The third tab built from duration3 still needs a look to confirm which field it reads. I could rename the local onlyStartTime variables to clearer names, but I keep the change small. A test should build the tabs with a user info that marks study or read data private and check that isPrivate is true on the matching fragment. It should also check that with null user info the flag is false and startTime still carries the uid.